The second audio tag writer cannot be used. Its sink and edit parameters have types that make no sense for tag writing, and it builds its write from a class that doesn't compile yet. It should take a track plus a tag transform, write through the tag repository, and leave real MP3 and FLAC files with tags that read back correctly.

Right now `AudioTagWriter2` declares its sink as a `RegexPattern` and takes a `ComposeSupport2` edit. Both names are unclear and unrelated to tags. It also builds the payload with `ComposeSpecsHolder.toWritePayload`, and that holder's class doesn't build yet, so the writer is stuck. I'll type the sink as `TagRepository` and the edit as a `TagWriteRequest`, which carries a `TrackRef` and a transform. I'll add a companion `toWritePayload` on `AudioTagWriteRequest` that follows the same rules as `buildTagUpdate`. I won't wait for the compose holder to compile. Keeping the rules beside the request type they produce also makes more sense.

The call stays in Overwrite mode with `clearPictureUrl` false. It is still only reached when the tags changed. In Overwrite, a null text value is cleared, an empty custom-field list clears the custom tags, and a blank `picUrl` removes the front cover. `PosterWriteResult` records the payload and the writer's answer. A test should write through the writer, probably with `AppSettings` as both source and sink. It should then check that tags, the cover and a custom tag read back from real MP3 and FLAC files, including each format's own rating key.